When the home screen's program registration pop-up is showing and the user opens its program terms, turning the phone leaves those terms open again once the screen is rebuilt, stacked over the pop-up. The terms should be closed after the screen is built again, and the behaviour needs a test so it does not regress.

HomeActivity opened with from_splash shows the registration pop-up as a DialogFragment tagged "pendaftaran_program". Tapping its tnc view adds a second fragment tagged "tnc". On a configuration change the FragmentManager restores both, so the terms come back on their own, with nothing behind them that reflects the user's current state. The fix probably belongs wherever the "tnc" fragment is created or restored. One way is to have the terms dismiss themselves when they see a saved state. Another is to have HomeActivity remove a restored "tnc" fragment. That still needs a look. What I do not want is to stop the pop-up from being restored, because only the terms should go.

The test needs to pin that down. I log in as TK0113 and build HomeActivity with from_splash. I wait for the pop-up and for its tnc view, tap it, and assert that "tnc" exists. Then I recreate through the ActivityController, idle, and assert that the rebuilt activity's FragmentManager holds no "tnc" fragment. Recreating through the controller gives the same save-and-restore path the framework uses when the phone turns.